In MapViewManager, createLocationDisplayManager names its parameter mMapView and its local variable mLocationDisplayManager. The m prefix is the project's mark for member fields, so when reading the method it is unclear which names are fields and which are locals. mDefaultSymbol, a real field, is assigned in the same method, which makes the confusion worse. The same problem shows up elsewhere, for example a local Handler named mHandler in MainTabActivity. Locals and parameters should read as locals, and the behaviour should stay exactly the same.

createLocationDisplayManager gets the LocationDisplayManager from the MapView it is passed. It sets the listener, network location, the accuracy circle, pings off and show-location on, then calls start(). In a try block it reads the default symbol into the field mDefaultSymbol and sets the course symbol. After that it turns auto-pan off and returns the manager. The parameter and the local both carry the m prefix, so at a glance mLocationDisplayManager looks like a field that the method updates. In fact it is only a local whose value is returned. mDefaultSymbol is the one real field the method writes.

I am renaming the parameter to mapView and the local to locationDisplayManager. mDefaultSymbol keeps its prefix because it really is a field. I am not promoting the local to a field: the caller gets the returned value and probably stores it, and a second field would just repeat state. Every use inside the method has to change, including the call that reads the symbol inside the try block and the return. Missing one would either fail to compile or silently bind to a field of the same name if one exists, so I need to check whether such a field exists.

The same convention applies in MainTabActivity, where the local Handler becomes handler in the post calls for SendGpsRunnable and CheckMessageRunnable. Other files probably need the same sweep. No behaviour changes: the call order, the try/catch around the symbol calls and AutoPanMode.OFF all stay as they are. A test, if one is wanted, would only confirm that the returned manager is the MapView's own and that the default symbol is still recorded.